In PelvisNames, the width measurement and its helper bodyExtent carry a variable named maxZ that holds the index of the last grid column, grid.columns() − 1. The name suggests a maximum z coordinate. That is confusing because the same code also uses z as the position being stepped through between z0 and z1. A reader can easily take it for the upper end of that range. The variable should have a name that says it is the last column index, so the bounds checks and the flood fill read correctly. Behaviour must not change.

Right now the method computes maxZ as grid.columns() − 1, and the comment above it already calls it "the last column of the grid". It then passes maxZ into bodyExtent. There it sets the mask width (w is maxZ + 1) and bounds the outward search from seed. It is also the starting value of left, and it is the upper limit that stops the 4-connected flood fill from stepping right past the image. Back in the caller, e[1] == maxZ is one half of the test that gives up when an outline touches the image edge. Every use treats it as a column index along the x direction. Meanwhile z is the loop variable interpolated between z0 and z1. So the name maxZ wrongly ties the value to the slice axis.

My fix is a pure rename to lastColumn. That matches the comment and says exactly what the value is. I thought about dropping the variable and calling grid.columns() at each site. But bodyExtent takes no grid, only the value, so a named parameter still has to exist, and a local in the caller keeps the two consistent. I also considered switching to a width (columns) and adjusting the comparisons. That would change several off-by-one expressions, such as cx > maxZ becoming cx >= w, which adds risk for no gain. A straight rename leaves every comparison exactly as it is.

The rename has to reach every use in both methods together: the local, the call argument, the edge check, the parameter, the width calculation, the bounds test in the seed search, the initial value of left, and the right-neighbour guard in the flood fill. If I miss one, the code won't compile, which is an easy check. Nothing outside these two private methods refers to the name.

Behaviour is unchanged, so no new test is strictly needed. Existing tests should still pass, especially any that hit the edge case where an outline reaches column 0 or the last column and the method returns an empty OptionalDouble.